Two preference classes in the dvcsPre package carry names that say nothing about what they are: PrLisHFgs, the list/choice setting, and PrSwchErGdf, the on/off setting. Every place that builds settings from the camera menu JSON, and every test that inspects the result, has to use these unclear names. This makes the settings code hard to read and review. The wanted outcome is that both classes are known by plain names that describe them, ListPreference and SwitchPreference, since callers and tests refer to them directly. Settings must behave exactly as before.

This file turns menu JSON items into preference objects. Each ui type picks a class. The choice-style views, including the BiaoSetView and XiangSetView branches and the earlier list branch, build a PrLisHFgs from a title, an array of Entry and the current value. One call site also passes an empty string and menuList.sysKeys. The switch-style branches build a PrSwchErGdf. In one path it comes from parseSwitch1(value), checked when value is exactly "1", and gets menuList.sysKeys. In the SelectSetView path it comes from jiexiselect(jsonItem), checked when value equals the first parsed string. None of that logic is wrong. The problem is only that the two type names tell a reader nothing.

I want to rename the types themselves, not put readable aliases on top of them. A typealias would leave two names for one thing and keep the unclear one in imports and stack traces. The callers are all in this project: this builder, the sibling builder in MSPfb, and the tests that cast results with `as`. So a clean rename is easy to contain. The other camera types getting clearer names alongside this, such as CsWmJk becoming CameraMode and CsEvsadObvSAd becoming CameraEventObserver in the MSCs test, point the same way.

In this file the work is mechanical. I swap the two imports and rename every constructor call. The argument order and count stay identical, including the five-argument list call with "" and sysKeys and the four-argument switch call with sysKeys. The checked expressions stay as they are. I leave PrRstasj, PrSdSeskaj, the PrWiFi classes and the local helper names untouched. Renaming them is a separate step, and mixing it in would blur this one.

One edge case worries me. ListPreference and SwitchPreference are also class names in androidx.preference. Any file that imports both would get an ambiguous or wrong type. I still need to check the project's imports, especially UI code near PreferenceAdapter. The class declarations in the dvcsPre package also need renaming, probably along with their file names. So does every other importer: the MSPfb builder, QzCaseTest, YzCaseTest, CamSetFrgmTest and the MSCs test.

Existing tests already pin down the behaviour I care about. I only need to update their casts. They should still find the resolution preference by key as a ListPreference, with entryValue "3" and entries[3].name "1080P30". They should also find the beep or mic preference as a SwitchPreference that isChecked. The YZ test's title and summary checks and its PrSdSeskaj/PrRstasj presence check should pass unchanged. If everything compiles and these assertions hold, the rename has not changed how any setting is built.